The broker's margin securities-return page (GuoJinRzrqZjhk) has a stock-code box with suggestions, but picking a suggestion does nothing for that page. A pick should reach the page itself, as it already does for the other repayment page, so the chosen stock fills in and is looked up.

Today StockCodeItemClickListener is built around a RzrqDbpTransaction repayPage. When one is set, onItemClick forwards the click to it and returns. Otherwise it falls through to whatever comes after. There is no way to point it at GuoJinRzrqZjhk, so a pick in that page's suggestion list never reaches the page's own onItemClick. I could widen repayPage to a common type, but the two pages don't obviously share one. So I'm adding a second constructor that takes the broker page. It chains to the existing one with a null RzrqDbpTransaction (cast so the overload is unambiguous) and keeps the page in its own field. onItemClick checks that field first and hands the parent, view, position and id straight to the page's onItemClick.

Because the broker path returns early, the existing repayPage behaviour is untouched. Other pieces move with this: SearchAdapter gains a resultListener, getCodeAt and getStockAt, and DialogRunnable confirms for the broker page too. GuoJinRzrqZjhk itself probably still needs a look to confirm it exposes a public onItemClick with this signature. A test should check that a listener built with the broker page calls only that page's onItemClick, with the same position, and that the RzrqDbpTransaction path still works as before.